Users can no longer set a default delivery address, and adding an address no longer takes a postcode. The Api class still offers the default-address call and still documents zipcode for addReceiver, so it no longer matches what the address screens use. Align it, and bring the tests in line.

The Api class today has setDefaultReceiver, which posts to "setDefaultReceiver" with token and id. Its doc comment for addReceiver lists token, name, mobile, allAddress and zipcode. The default-address feature is being dropped, so the method goes, and zipcode comes out of the addReceiver comment. I keep deleteReceiver and addReceiver as they are, since the address list still adds and deletes. I need to check that nothing else in the project still calls setDefaultReceiver, or the build breaks.

The address test in OrdersTest now only lists, adds and deletes. The "设为默认" dialog tap and the check for "默认地址" both come out. Other tests in this pass keep their own copies of text(), and MeBase keeps tapDialog(), so those helpers move into AppTestBase. tapDialog should click the view whose text matches exactly and fail when none does. A prefix or substring match could hit the wrong button.